The search result parsing names the per-item lambda parameter `obj` in every result-type branch (colleges, data, risk information, video, experts, mechanisms, live). The name says nothing about what the value is, and the same cleanup is underway elsewhere: `right`, `boolean`, `getSpanCount2` and `tvThumbNumAnswerBeen` are becoming descriptive names. These loops should read as naturally as the rest. Highlighting, divider flags and result order must stay exactly as they are. Only the readability of these blocks should improve, so later changes to search parsing are easier to review.

Each branch of the `when` on the result type does the same thing. It deserializes `boListArr` into a typed list with `gson` and a `TypeToken`. It then walks the list with `forEachIndexed { index, obj -> ... }`, sets highlighted text fields with `setHighLight(..., "<em>", "</em>")`, and sets `isShowDivider` to `index != list.size - 1`. Finally it adds the list to `resultList`. The value bound to `obj` is always one search result bean. The loop body touches only that bean and the index.

Nothing is functionally wrong here. The need is that `obj` is a throwaway name, and it gets repeated about thirty times across seven branches. In a block like the mechanism one, `obj.ssName`, `obj.ssAddress` and `obj.ssRank` read as operations on some opaque object instead of on one result row. The other files being touched in this pass follow the same rule: give the thing the name of what it is. `right` becomes `reply`, and a Boolean parameter called `boolean` becomes `isDeleted`. This file should match.

I considered a few alternatives. `it` is not available, because `forEachIndexed` passes two parameters. A per-type name (`college`, `expert`, `video`) clashes with the `val` names the branches already use for the lists, such as `college`, `video`, `expert` and `live`, so it would shadow them or force the lists to be renamed too. A generic helper that takes a lambda for the highlight assignments would cut the repetition. But each bean type has different fields (`name` versus `title`, `ssName` versus `ssTitle`, extra `ssIntroduction`, `ssAddress`, `ssRank`), so that is a larger refactor than a naming pass should carry. `item` is neutral, accurate for every branch, and does not collide with the list names. I will use it uniformly.

The edge case to check is shadowing. If anything named `item` is in scope around this `when`, such as an outer lambda parameter or a local, the new name would silently hide it. That still needs a look in the enclosing function before I settle on the name. Beyond that, the rename must be complete within each lambda. Missing one `obj` would not compile, so the compiler catches partial edits. The comments inside the loops stay where they are and still hold. The college comment says that in a group of 3, indices 0 and 1 get a divider and index 2 does not, which still matches `index != college.size - 1`. The mechanism comment says name, address and rank are all highlighted, which the body still does.

Nothing else has to change for this file. The lambda parameter is local, so no callers, adapters or bean classes depend on its name. The sibling renames in the adapters, dialog and divider are separate edits in the same spirit. They do not need anything from this file.

Since behaviour is meant to be identical, a test should pin down the observable output of the parsing rather than the rename itself. For each type branch, the last element of a group should have `isShowDivider` false and every earlier one true. A single-element group should get no divider. An empty list should leave `resultList` unchanged. The highlighted fields (`ssTitle`, `ssIntroduction`, `ssName`, `ssAddress`, `ssRank`) should be populated from the matching source fields, as before. If such tests exist, they should pass unchanged. If not, a small fixture per type would be enough to guard against a mistyped field during the edit.